ExpandableTextView reads its XML attributes using hard-coded numeric positions into the generated styleable array. Its orientation and visibility calls also use bare integers. A comment already warns that reordering or adding an attribute in the declare-styleable shifts those positions. If that happens, attributes like maxCollapsedLines or animDuration silently read the wrong value with no compile error. The attribute lookups should stay correct no matter how the styleable is ordered, and the code should say what each value means. Behaviour and defaults must stay exactly as they are today.

Right now initAttributes pulls every attribute through a literal index: 11 for the max line count, 1 for the animation duration, 0 for the alpha ratio, 9 and 4 for the content and toggle ids, 7 for the click toggle, and 10 for the indicator view id. createIndicator does the same with 8 for the toggle type, and with 6 and 3 for the expand and collapse indicators. The same 6 and 3 serve both the drawable branch and the text branch. The comment above these lookups admits the indices are positions in R.styleable.ExpandableTextView. That array is ordered by the build tools, not by me, so adding or renaming any attribute can quietly move every value to a different slot. Nothing would fail to compile. A duration might be read as a line count, or a boolean read from a resource id.

The build already generates a named index constant for each attribute, for example R.styleable.ExpandableTextView_maxCollapsedLines. Those constants track the array order automatically, so using them removes the whole class of bug. I need to map each literal to the right attribute name. Going by the defaults and the fields they fill: 11 is maxCollapsedLines and 1 is animDuration. 0 is animAlphaStart, 9 is expandableTextId and 4 is expandCollapseToggleId. 7 is expandToggleOnTextClick, 10 is expandIndicatorViewId and 8 is expandToggleType. 6 and 3 are expandIndicator and collapseIndicator. I still need to check these names against the attrs file, because the mapping only holds if the current array really is in that order. A mistake here would swap two attributes, which is exactly the failure I am trying to remove. Once the lookups use names, the comment about reordering no longer applies. I keep only the part about the defaults: 8 lines, 300 ms and 0.7.

The same readability problem shows up in setOrientation(1), setVisibility(8) and the override's check for orientation == 0. These are LinearLayout.VERTICAL, View.GONE and LinearLayout.HORIZONTAL. Those framework constants are stable, so this part is about clarity rather than correctness. The comments then no longer need to explain what 1 or 0 mean. I could also have defined private constants for the indices, but that would just move the fragile numbers somewhere else. The generated constants are the right source.

Behaviour must not change. The defaults stay the same, and so does the fallback to R.id.expandable_text and R.id.expand_collapse. The switch still treats 0 as the image toggle and 1 as the text toggle, and the default branch still throws the same IllegalStateException. In the text branch, either string can still be null when its attribute is missing. Missing drawables still fall back to the same default image. That means both states can look alike, and I leave that as it is. I keep the enum values 0 and 1 in the switch as literals, because they come from the attribute's enum and are not styleable indices.

Nothing outside this file should need edits. R.styleable constants exist because the styleable is already declared. The only requirement is that every attribute name I use is actually declared there.

A good test inflates the view from XML with every attribute set to a value other than its default. It then checks that maxLines, animDuration, ratio, the ids, toggleEnabled and the indicator type each match what was set. It should cover both the image and text toggle types. It should also confirm that orientation is vertical and visibility is GONE before setText is called. Finally, it should confirm that setOrientation with HORIZONTAL still throws IllegalArgumentException.